The chat message DAO's observe methods return an unclear type, i_2 from h.a, instead of a standard RxJava stream. Callers cannot use normal RxJava operators or types. These streams should be plain io.reactivex Flowable, consistent with the rest of the persistence and repository layer.

ChatMessageDao declares observeMessagesByDealer, observeUnreadMessages, observeConversations and observeUnreadByDealer as i_2 of a list. The implementation builds them through RxRoom.a with a false flag and the watched table names. Downstream, ChatRepositoryImpl chains calls like a0(h.a.q0.a.c()), and for the b results uses m and E. That is hard to read and ties every caller to these unclear names. The Rx type here is probably Flowable anyway, so I will declare Flowable and have the implementation call RxRoom.createFlowable with the same table arrays. observeConversations must keep watching both chat_message and my_dealer. I'll keep the four method names so only the types change.

The change spreads into other code. The ChatRepository interface and ChatRepositoryImpl need Flowable, Completable and dagger's Lazy, with subscribeOn(Schedulers.io()) and doOnComplete. MyDealerDao gets the same type change. Other users of these methods still need a look. A test should check that each observe method emits again when its watched tables change, including dealer-only changes for conversations.